The super purchased dashboard replays one-time events. After a configuration change or when returning to the screen, the lesson reminder result and the WhatsApp result are handled again, which repeats dialogs or navigation. The screen also should not crash or fail on a missing coupon code or missing tracking data. Each event should be handled once.

The observers for `lessonReminderLiveData` and `getWeldeZoResult()` read `event.content` directly. That peeks at the value without marking it consumed, so whenever the LiveData re-delivers its last value to a new observer, `handleLessonRequestResult` or `handleWhatsappTriple` runs again. This happens for example when the view is recreated. The event wrapper probably already offers `getContentIfNotHandled()`, which returns the content once and null afterward. Switching both observers to it fixes the replay, and the existing null checks already skip the second delivery. I keep the fix in the observers rather than clearing the LiveData in the ViewModel, because the wrapper exists for exactly this purpose.

Alongside that, `goalRenewalUIState.couponCode` is apparently nullable while the dialog takes a non-null string, so I pass an empty string when it is absent. `trackItemViewed` should accept `Any?`, since callers may pass null. The `is LessonEventBuilder` check already rejects null safely. A test should emit one event, recreate the observer, and assert the handler ran only once. It should also open the renewal dialog with a null coupon.